A rights row that is reused for a different user shows the wrong access. If the row was last filled for a user without the general edit right, then filled for an editor who can read and write, it shows "visible" and not "Editierbar". The editor's write access is silently understated. The row should reflect each user's real rights, whatever it showed before.

In both UserRightPanel.setRights and UserRightRow's setter, the code picks the combo selection first and only then adjusts the item list. When a row was used for a reader, EDITABLE was removed from the combo. For a following editor, setSelectedItem(EDITABLE) runs while EDITABLE is not yet among the items, so the selection does not land on EDITABLE. Only afterwards is EDITABLE re-inserted at index 0. So hasWriteAccess reports false.

The fix is to reorder: first sync the item list to the user's generalEditRight, removing or re-inserting EDITABLE at index 0, then choose the selection. I prefer this over special-casing the selection, because the ordering is the real cause and both classes share it. The opposite case needs a check too. For a reader, EDITABLE is removed before selection, and the condition already excludes it via generalEditRight, so VISIBLE or NO_ACCESS is chosen correctly. A test should build one UserRightPanel on the EDT, fill it for a reader and then for an editor with read and write, and assert hasWriteAccess is true.